Two small bugs in the playlist helpers. Channels whose names contain the Russian word for "radio" in Cyrillic are not recognised as radio. Also, the digit-string-to-long parser accepts 19-digit values just past the long range and returns a wrapped, wrong number instead of rejecting them. Both should behave correctly: the Russian word should be recognised, and out-of-range input should be rejected.

The Cyrillic entry in `radioKeywords` has a Latin "a" as its second character, while the rest of the word is Cyrillic. Real titles in Cyrillic use the Cyrillic letter throughout, so this keyword probably never matches. I only need to replace that one character with the Cyrillic "а" (\u0430). The other keywords stay the same.

In the parsing loop, the guard rejects a non-digit and rejects any digit once `j` is already above Long.MAX_VALUE / 10. It does not check the case where `j` equals exactly 922337203685477580. At that point any final digit is accepted, and `j * 10 + digit` can overflow. I'll add that case to the same early return and limit the last digit by sign. `z` probably marks a negative number, so the limit is 8 when it is set, since the magnitude of Long.MIN_VALUE ends in 8, and 7 otherwise. In the negative case, accumulating 8 wraps to Long.MIN_VALUE. I still need to check that the sign is applied afterwards so the result stays MIN_VALUE.

Tests should cover:
- "9223372036854775807" parses.
- "9223372036854775808" gives null.
- "-9223372036854775808" gives Long.MIN_VALUE.
- "-9223372036854775809" gives null.
- A Cyrillic "радио" title is detected as radio.